On the service order detail screen for agent orders, the summary line showing the item count and amount paid displays literal "<&emsp>" markup instead of spacing. It should render as clean gaps between "共N项", "实付款" and the price. The price breakdown also needs to come from the presenter's price-detail display.

When `agent` equals "1", the summary string passed to `Html.fromHtml` builds the gap between the count, "实付款" and the coloured total with "<&emsp>". That is neither a tag nor a well-formed entity. Depending on how the HTML parser treats it, the user probably sees stray characters or a broken gap instead of an em space. The intent is clearly an em space, so I write it as the proper entity "&emsp;", with the semicolon and no angle brackets. I keep the surrounding text and the `<font color="#333333">` wrapper around the total as they are. I rule out swapping in plain spaces, because `fromHtml` collapses runs of whitespace, so the entity is what keeps the gap visible.

Separately, the price section is filled by calling `showOrderDetail` on `orderPricePresenter`, the same name the info presenter uses. The price presenter's method is named `showPriceDetail`, so I call that instead. The price presenter's declarations still need a check so that the rename matches on both sides. A test should check that the rendered `tvTotalCount` text for an agent order contains no "<" or "&emsp" and reads 共N项, 实付款 and ¥total in that order.